The reader in the DOM class carries more than it needs. readDocument accepts either an InputSource or a String system id and quietly converts between them. The Builder also keeps its own fatal-error override that only rethrows what it receives. The method should take an InputSource and nothing else, and the builder should keep only its content and lexical handling. The aim is code that is smaller, with one clear input contract.

Right now readDocument takes an Object and checks whether it is an InputSource. If it is not, it casts it to String and wraps it in a new InputSource. The Builder, a DefaultHandler2, is registered as the content handler, the error handler and the lexical handler. Its fatalError override just throws the SAXParseException it gets. DefaultHandler's own fatalError already throws the exception, so the override adds nothing. I plan to drop it and stop registering the builder as the error handler. Without an error handler the parser reports fatal errors through parse. I'd still want to confirm that the configured "sax.driver" behaves that way. With the override gone, the SAXException import is unused. I'll also import org.w3c.dom.Element so startElement no longer needs the fully qualified name.

For input, I'll cast the argument straight to InputSource and keep the Object signature so callers still compile. The catch is that any caller still passing a String will now fail with a ClassCastException instead of being wrapped. I still need to look through the project for such callers and switch them to build an InputSource. A test should parse a small document from an InputSource and check the resulting tree, including attributes and CDATA. A second test should confirm that malformed XML still makes readDocument throw.